The Robolectric UI tests each carry their own copies of the same small helpers: opening the main screen on a tab, finding a fragment's view, reading a TextView, tapping a view and idling the looper, and pressing OK on a dialog. The help-board tests pick main-screen tabs by position (2, 4, 1), which says nothing about the tab being meant and silently lands on the wrong one if the tab order changes. A missing view also fails as a bare NullPointerException. I want these tests to share one set of helpers and to name tabs by their visible titles.

Right now the help-board test class defines its own private helpers. mainAt(int) builds MainActivity and calls tab(main, int), which takes the parent of R.id.fragment_group, treats its second child as the tab row and clicks the child at that index. view(activity, type) walks the support fragment manager for a fragment of the given class and returns its view. There is also text(View, id), click(View, id), which performs the click and idles the main looper, and dialogOk, which waits until a BaseNiceDialog fragment has a view, finds R.id.tv_ok in it and clicks it. AccountsTest has its own mineTab, tapMine and mineText for the same things, and ParkingTest calls click(row, id) on rows, probably through another local copy.

The real problem is duplication plus index-based tabs. mainAt(2), mainAt(4) and mainAt(1) only mean "互帮互助", "我的" and "停车" by convention, so a reordered tab bar would send a test to the wrong screen and fail somewhere unrelated. And because the local click(View, int) overloads the base class's click(Activity, int), calls look alike while doing different lookups, and a missing id shows up as an NPE at the performClick call instead of a clear assertion.

So I am moving the shared pieces into AppTestBase. tap(View) asserts the view is not null, clicks it and idles the main looper; tap(View, int) finds by id and delegates; click(Activity, int) is rewritten in terms of tap so all taps go the same way. text and fragmentView move up unchanged in behaviour. For tabs, tab(main, String) looks for the title in the tab row below the fragments, and I expect mainAt to take the title as well. I use the name tap instead of keeping click for views so the View and Activity variants stop looking like one overload with different meanings. Dialog OK goes through tapDialog(main, R.id.tv_ok), which AccountsTest already calls; it probably ends up in the base class too, so the NiceDialog-specific dialogOk and its BaseNiceDialog import can go.

The edge case in matching by title is that the same text may appear elsewhere on screen, including inside a fragment. That is why the lookup is confined to the tab row under the fragments, and why withText only returns shown views and descends into children of a ViewGroup only when the parent itself is shown. The tab's visible label may sit on a child TextView whose clickable parent is the real tab, which the tab helper needs to account for; the doc comment about a tab having a row of the same id points at that, and the exact click target still needs a careful look. The alert-dialog confirm() stays here, since it uses ShadowAlertDialog rather than a fragment, but it now goes through tap so it also asserts the button exists.

Other files have to follow: AccountsTest drops mineTab, tapMine and mineText in favour of mainAt("我的"), tap and text on its mine fragment view, and ParkingTest switches its row clicks to tap and sheds now-unused imports of Looper, Fragment and ViewGroup. In this file the Fragment, FragmentActivity and BaseNiceDialog imports become unused. Every mainAt(int) and tab(main, int) call site must be converted to the right title.

The tests themselves pin down the behaviour: every flow that used index 2, 4 or 1 must still reach the same screen by title, the help-post, feedback, parking-and-pay, settings and customer-service flows must pass unchanged, and a wrong id should now fail with an AssertionError from assertNotNull rather than an NPE.